Several shared helpers that activities and fragments call everywhere have names that say nothing. The exit-tracking registry is reached as `ExitApp.c().a(this)`. The preference helper's generic `put`/`get` hide that they store and read strings. Call sites such as logout in `LogOffActivity` are hard to read and review. I want these helpers to have descriptive names, applied consistently across the app, with no change in what any screen stores or does.

Right now `LogOffActivity.onCreate` registers itself through `ExitApp.c().a(this)`. Nothing there tells a reader that this fetches the shared instance and adds the activity to it. `clearLoginData` calls `SpUtil.put` six times on `PrefKeys.CONFIG_FILE` to overwrite the token and the user id, name, phone, head and type with empty strings. Other screens read values back with `SpUtil.get` and compare them against strings like "1" or "". The same vague naming shows up in `DialogUtil.create`, which builds the loading dialog. The underlying behaviour is fine; only the names are the problem.

I'll rename these helpers to say what they do, one string-typed name for the put and get pair and clear names for the registry calls. I won't add aliases beside the old names, because two names for one operation would keep the confusion going. That means every caller has to move in the same change: the user-center fragment and presenter, the diagnose screen, the NIM preferences holder and the other files that use these helpers. The compiler will flag any call site I miss. Behaviour must stay identical. `clearLoginData` should still write empty strings rather than remove keys, so all six keys remain in the config file, and the empty-user-id check for the logged-out state keeps working. A test should pin down that after `clearLoginData` those six keys exist with empty values, and that the activity is still registered with the exit registry.